The order web view crashes when a page links to a scheme that no installed app can open. Such links should simply be ignored, with no crash. Also, pay-host pages that the web view reloads itself with extra headers are currently loaded twice, and they should load only once.

In shouldOverrideUrlLoading, any http or https URL that passes isPayHost is reloaded through webView.loadUrl with our headers, but the method then returns false. That lets the WebView load the original request too, so the page loads twice and the second load lacks the headers. Returning true right after our own loadUrl claims the navigation. Non-pay http links still return false and load normally.

For other schemes, the code builds an intent and calls startActivity directly, both in the fallback branch for our own scheme and for any foreign scheme. With no matching app, this throws ActivityNotFoundException and kills the activity. I wrap both calls and swallow the exception so the link is dropped quietly. I could check resolveActivity first, but that is affected by package visibility rules on newer Android versions, and catching the exception also covers races. The method still returns true either way. A test should check that a pay-host URL triggers exactly one load, and that an unresolvable scheme neither crashes nor navigates.